Resetting a password while nobody is logged in (the forgot-password path) should succeed without touching the stored login. Today, after the "重置密码成功" toast, the saved "login_user" data is rewritten anyway and can end up corrupted or crash the screen. Logged-in resets should still update the saved token.

After a successful reset, the success branch always reads "login_user" with FileUtils.getFromFile. It then replaces accesstoken with resettoken and saves the result back. That is right when a user is logged in, because the stored record carries the old token. On the forgot-password path there is probably no login. accesstoken is then empty or null, and String.replace misbehaves: a null target throws, and an empty target inserts resettoken between every character. If the file is absent, getFromFile may also return null, which would throw as well. Either way the app would end up with a bogus stored "login" or a crash right after a successful reset.

The simplest fix is to skip the whole read-replace-save block when StringUtil.isEmpty(accesstoken). I would rather guard on the token than on the file contents, because the token is what the replace depends on. A test should start logged out, reset through the forgot-password flow, and check two things: the success toast appears, and "login_user" is not created or changed. A second test should start logged in and check that the stored token is swapped for the reset token.